The response handlers in the order-tracking screen and other activities and fragments are public fields named action0, action1, action2, action6 and so on. From the name alone you can't tell which request a handler answers. Give each one a name that says which response it handles, so the code is easier to read and maintain.

In the order-tracking activity, initData calls UserBiz.getExpressInfo with the tag "UserTagsGetExpressInfo". The reply reaches a public Action1 field called action0, which carries @Subscriber(mode = ThreadMode.MAIN, tag = "UserTagsGetExpressInfo"). The link between request and handler is only the tag string, so the field name adds no information. The same numbered pattern shows up in other activities and fragments, and "action0" means something different in each file. I'll rename this field to expressInfoAction, after the express-info request it handles, and name the others the same way.

The tags don't change. The subscriber is probably matched by tag and annotation rather than by field name, but I still need to check how the event bus registers these fields, and whether anything refers to them by name through reflection or from outside the class. Comments that name the old field, like the one in initData about matching tags, have to be updated with it. A useful check is that the express-info response still reaches the renamed handler and shows the tracking data on code "0".